The chart configuration code calls collection helpers through an opaque utility, R2.m_2, with methods like y0, l0, r0, D0 and B0. A reader cannot tell what those calls do without looking them up. The same helpers are used across the codebase. They should read as the standard Kotlin collection operations they perform, so the sorting, first/last lookups and color-array handling are clear at a glance.

In the chart configurator, the entries are sorted with R2.m_2.y0 using F0.e_2(6). The first and last elements come from l0 and r0, and either one can be null, which makes the code fall back to the default Triple bounds. In the color block, D0 copies lineColors into dataSet.a, which is typed as ArrayList. B0 then turns those colors into an int array. These match sortedWith, firstOrNull, lastOrNull, toMutableList and toIntArray from kotlin.collections.CollectionsKt. Other files are making the same swap, along with s0 to lastOrNull, z0 to take and v0 to plus. So the direct approach is to call CollectionsKt here as well, rather than write wrappers or an alias that keep an unclear layer in place.

One thing to watch is toMutableList. It returns a List, but dataSet.a is an ArrayList, so it needs a cast. I believe toMutableList on a collection returns an ArrayList, but I should confirm that. This file probably also needs the CollectionsKt import if it does not have one. A test should pin down three behaviours. Empty entries must still produce the default bounds. An empty lineColors must still fall back to the single lineFever color. A non-empty lineColors must produce an int array in the same order.